Two tests in LittleVideoFragmentTest each carry a full copy of the same setup. Each one swaps the SDK's HTTP client for one whose interceptor blocks requests for a single ad slot (pid "9101" in one, "9001" in the other) until a latch counts down. Afterwards it puts the original client back through reflection on YLHttpClient's private "mClient" field. The copies differ only in the pid and the latch. Any further test that needs a held ad answer would copy it again. I want this hold-and-restore behaviour written once, with both tests behaving exactly as they do now.

Right now each of the two tests does the same setup inline. It looks up the declared field "mClient" on YLHttpClient, makes it accessible, and takes the current client from YLHttpClient.instance.getClient(). It then installs a rebuilt client whose interceptor checks the request URL's "pid" query parameter. For a match it waits on a CountDownLatch for up to 20 seconds, restores the thread's interrupt flag if interrupted, and then proceeds. In the finally block each test counts the latch down and writes the saved client back through the same field. The only differences are the slot id, 9101 for the vertical_box text ad and 9001 for feed_vertical, and the latch variable name.

I'll split this into two private static helpers. The first, holdAnswersOf(pid, released), captures the current client and installs the intercepting one. It returns the captured client so the caller still owns the restore. The second, setClient(client), holds the reflection: it gets the field, makes it accessible, and sets it on YLHttpClient.instance. The install step and the restore step both go through setClient, so the field name appears in one place.

I considered having the helper do the restore too, by taking a Runnable body or returning something closeable. That would change the shape of the tests more than needed. Each test already has its own try/finally that releases the latch before restoring, and I want to keep that order. Releasing first lets any interceptor still waiting on the latch go ahead. The client goes back to its old value only after that. So the tests keep the latch, the try/finally and the countDown; only the client swap moves into the helpers.

Some details have to carry over exactly. The pid check stays pid.equals(queryParameter("pid")), so a request without a pid parameter still does not match and passes straight through. The 20-second bound and the interrupt handling stay the same. The interceptor is added with addInterceptor on client.newBuilder(), as it is today. The lambda now captures the method parameters, so they must be final or effectively final; I'll declare them final. Both helpers throw Exception, because the reflective calls throw checked exceptions and the test methods already declare throws. The existing imports of Field, TimeUnit and OkHttpClient are still needed.

This is a pure refactor of test code, so no new test is called for. The two existing tests are the check. The 9101 test should still see the first video playing (the v101.mp4 URI) while the text ad is held. The 9001 test should still bind the row after the first video without materials and accept the cover click. Both should put the original client back so later tests see the normal one.